The subscript/superscript label (ISubsciptLabel) breaks on text that doesn't end cleanly. If a tag like "<sub>" or "<sup>" is near the end of the string, is left unclosed, or a stray "<" has no matching ">", measuring the preferred width throws an exception or loops incorrectly. Separately, when the label is moved or resized, the repaint region it requests is too small, so stale pixels are left on the desktop. Both should behave correctly for any input and any bounds change.

The width calculation walks the text and, on hitting a tag, grabs a five-character slice starting at i to compare against "<sub>" and "<sup>". That slice uses i + 5 unconditionally, so a "<" within the last four characters throws StringIndexOutOfBoundsException. Inside the sub/sup branches, indexOf for the closing tag can return -1, and substring(position, -1) throws too. In the fallback branch, a missing ">" makes indexOf return -1, so i becomes 0 and the loop restarts from the beginning, probably spinning forever.

I'll clamp the slice end to the text length, treat a missing closing tag as running to the end of the text, and treat a missing ">" as consuming the rest. After an unclosed sub/sup, i becomes length + 6, which is past the end; I need to confirm the loop condition is a simple i < length check so that ends the loop cleanly. I prefer tolerating malformed markup over rejecting it, because a label should still render something for user-supplied text.

The repaint code computes left and top as minimums, which is right, but right and bottom also pick the smaller edge, giving the intersection of the old and new rectangles instead of their union. Flipping those comparisons to take the larger edge covers both old and new areas. Tests should measure texts ending in "<su", an unclosed "<sub>abc", and a lone "<" without throwing or hanging, and check that moving or shrinking the label requests a repaint covering the union of old and new bounds.